The sign-in screen has no test for a server that fails with a 500. A failed password-reset request and a failed sign-in could leave the user stuck behind a spinner, with no message and no way to retry. We want a failed reset to show an error and a failed sign-in to bring back the login button. We want the screen to stay open, and we want this covered by a test.

SignInTest covers the happy paths. It signs in against the stub, and for the reset it checks that the dialog closes, the email is stored and the "We reset your password" text appears. It never covers a server that answers with an error. HomeTest already builds a throwaway HttpServer that returns 500 and points the "marshal.api.base" property at it. I want the same thing here, so I am lifting that into a shared helper next to startStub instead of copying it. The helper takes a status code and an optional body, and it returns the server so the test can stop it. HomeTest then uses the helper too.

The test should open the forgot-password dialog, type an email and submit it, then wait for a snackbar_text view to be shown. That snackbar is the visible end of the reset wait. The test should then sign in with the existing helper. It should wait for the progress bar to go GONE and assert that mbLogin is VISIBLE again and the activity is not finishing, so an error never moves us on to HomeActivity. If the sign-in or reset error paths don't already end the spinner, the activity code needs a look too. The server is stopped at the end so the property no longer points at a live failing server.